The catalogue's core types carry placeholder-style names: Ingredient2, Recipe2 and RecipeCategory2. Every food integration has to import and refer to these, and the trailing "2" tells a reader nothing about what each type is. It also invites confusion with Minecraft's own Recipe and Ingredient types. I want the catalogue types renamed to descriptive names (RecipeIngredient, CookbookRecipe and CulinaryProcess), and I want every integration and its Javadoc updated to match. Converted recipes must behave exactly as before. This is purely a naming cleanup that makes the integration code readable.

The Farmer's Delight integration turns two kinds of recipe into catalogue entries. convertCookingPot resolves the result item through StackConversions.toItemAmount and returns early when that yields null. Otherwise it starts a builder from context.convert with IntegrationSource.MOD_ADAPTER, tags it with the COOKING category, and groups the ingredients. It then sets the output, lists the cooking pot as catalyst, and adds a single output container as a container-role ingredient. convertCuttingBoard returns null for an empty ingredient list, reads the first ingredient, and adds the tool only when it is non-empty. It also adds the chanced results. All of this is expressed through Ingredient2, Recipe2, Recipe2.RecipeBuilder and RecipeCategory2, names that describe nothing.

The need is readability, not behaviour. A reader of an integration sees "Recipe2" next to vanilla Recipe<?> and CookingPotRecipe and has to guess which is which. RecipeIngredient says it is an ingredient of a catalogue recipe. CookbookRecipe marks the mod's own recipe model. CulinaryProcess says the enum describes the kind of processing: cooking, cutting, fermenting.

I could add type aliases or deprecated subclasses carrying the old names and migrate gradually. Java has no aliases, though, and an enum cannot be subclassed. Keeping both names would mean two enum types that the builder's category method would have to accept. The references are confined to the catalogue package and the integrations that import it, so a straight rename everywhere in one pass is simpler and leaves no dual vocabulary behind. The nested RecipeBuilder keeps its own name and just moves under CookbookRecipe. The IngredientRole enum, with its CONTAINER, TOOL and INPUT values, stays nested under the renamed ingredient type.

In this file, the imports change, and so do the two method return types, which become CookbookRecipe.RecipeBuilder. The two category calls become CulinaryProcess.COOKING and CulinaryProcess.CUTTING. The container and tool role references move to RecipeIngredient.IngredientRole. The class Javadoc's {@link RecipeCategory2#COOKING} and #CUTTING references must be updated too. Javadoc links are not checked by the compiler unless doclint runs, so a stale link could survive a build silently. Elsewhere, the Kaleidoscope Cookery, Kaleidoscope Tavern and Brewin' and Chewin' integrations need the same treatment. That includes the prose header comment in Brewin' and Chewin', which mentions "Recipe2 form". The catalogue classes themselves, and any other code using the old names, probably also change and still need a look. A repository-wide search for "Ingredient2", "Recipe2" and "RecipeCategory2" is the final check, including strings such as logging or serialization names that might embed the class name.

There are a few edge cases. The enum constants keep their names (COOKING, CUTTING, FERMENTING), so any serialized or config form that uses constant names is unaffected. However, anything that persists or logs the enum's class name or simple name would change, and that is worth checking. The early returns are untouched: a null output in the cooking pot and an empty ingredient list on the cutting board. So is the note about building the output before calling context.convert.

Tests should pin down that behaviour is identical. A cooking pot recipe should still convert with the COOKING category, the cooking pot catalyst, and a one-unit CONTAINER ingredient when a container exists. A cutting board recipe should still produce CUTTING, add a TOOL slot only for a non-empty tool, and return null for an empty ingredient list. Beyond that, a clean compile of every integration module is the main guarantee for a rename of this kind.